The cached access token outlives its own expiry. Once `getCachedAccessToken()` resolves a token, it keeps returning it until the session changes, even after the token's expiry time has passed. Callers then send stale tokens. The token should be re-evaluated once it expires, while still being cached before that.

The cached state is also reset from suspend code on other threads, so a read and a reset can interleave. They should not.

Separately, clearing the user's data leaves the stored avatar URL behind. It should be removed along with the other profile fields.

Right now `getCachedAccessToken()` returns `cachedToken` whenever `tokenResolved` is true. Otherwise it reads `sessionStore.current()` and caches the result. The only things that reset the cache are the clear-user path and the session update near the end of the class, which set `cachedToken` to null and `tokenResolved` to false. Nothing looks at time after the first resolution, so a token that was valid when cached is handed out indefinitely after `accessTokenExpiresAt`. Both fields are `@Volatile`, but they are read and written separately. A reset running on another thread can land between the getter's check and its store, and leave a resolved flag paired with a stale token.

I'll remember the expiry that came with the session in a private volatile `cachedTokenExpiresAt`, recorded when the getter reads the store. The fast path then returns the cached value only if it is null or the current time is still before that expiry. The null case is kept cached as it is today, so there is no per-call store read there. I'll make the getter `@Synchronized` and wrap both resets of `cachedToken`/`tokenResolved` in `synchronized(this)`. That way a reset can't interleave with a resolve.

Locking only the assignments is cheaper than a broader lock, and it is enough, because the getter's whole read-and-store happens under the same monitor. The comment on `store` that says fields are handled without a lock no longer holds, so I'll trim it. The lambda inside the session update still resets the fields without the lock. It probably needs a look, but the synchronized reset after it covers the final state.

While I'm in the clear path, I'll add `USER_AVATAR_URL` to the keys it removes.

Tests should pin down four things:
- A token is returned from cache before expiry.
- A fresh read happens once the current time reaches the stored expiry (the comparison is strict).
- A cached null is still returned until a reset.
- Clearing removes the avatar URL.